The size value model and its serializer use names that hide what they hold. The infinity variant is a generic-sounding wrapper whose payload is called "source", even though it only ever carries an InfinityValue. When an unexpected subclass reaches equality, hashing or serialization, the code throws a decoding exception, which suggests malformed input rather than an unsupported variant. I want the infinity variant and its payload named for what they are. I also want unsupported variants to fail with the same template-rejection error the template resolvers use, so callers can handle one failure type consistently.

DivBaseEntity allows exactly two concrete kinds: the infinity wrapper (WrappedEntity today) and ResourceWrapper2 for fixed values. In isResolvedEqual, a null other returns false before any type check. Otherwise the other side's payload is pulled out according to which of the two kinds it is. In the infinity branch the only requirement is that the other payload is an InfinityValue, and no fields are compared. The hash combines the Kotlin class hash with the payload's hash(). Any third subclass, on either side, throws DecodeException(0). That exception is misleading, because nothing is being decoded at that point; the class hierarchy simply received a kind it does not support. The template resolvers such as DivTemplateResolver4 also reject unknown kinds with DecodeException(0) today. Switching this class alone would mean a caller has to catch two types for one kind of failure.

I will rename the infinity subclass to say it wraps an InfinityValue, and rename its field from source to value. ResourceWrapper2 keeps source, since it wraps a fixed value, not an infinity. Every DecodeException(0) in this class becomes IllegalTemplateException(0). I considered making the hierarchy closed so the compiler could rule out a third subclass. But this is a public abstract Java class, and the Kotlin ValueTemplateSerializer already shows how fragile that is: its when expression without an else only compiled while exactly two subtypes existed. Explicit runtime throws are the honest option, and the doc comment on the class has to name the new types and exception.

The behaviour itself stays the same. Null still gives false. Equality in the infinity branch still depends only on the type of the other payload. The hash formula is unchanged apart from reading value instead of source. The throw sites also stay where they are, on the this side and on the other side of both branches and in the hash.

Other code has to move with this. SizeTemplateSerializer needs to serialize and deserialize DivBaseEntity: it writes "infinity" for the infinity entity, writes fixed values from ResourceWrapper2.source, and throws the same exception for anything else. ValueTemplateSerializer and the resolvers should switch exceptions too. Any catch of DecodeException that relied on these paths needs a look. Tests should check that two infinity entities compare equal. They should also check that an infinity entity compared with a fixed one follows whatever the non-InfinityValue path returns, that a foreign subclass makes both isResolvedEqual and hash throw IllegalTemplateException, and that "infinity" and "fixed" round-trip through the serializer.